When I change subtitle options in the player's side drawer, I expect the caption already on screen to react straight away. That covers the text size and edge colour in the style panel, and the position and offset in the layout panel. The adjustments are meant to be tuned against a real line of dialogue, so the change has to be visible at once. Waiting for the next cue, or reopening the video, defeats the purpose. I want these panels to restyle and reposition the visible caption immediately, and I want a regression test that covers the whole path from the menu button through both panels.

The player screen tests already cover subtitle behaviour. They write a video with `video(...)`, drop a sibling `.srt`, open it with `view(file)`, and poll with `await` until `subtitle_text_view` shows the cue. What no test exercises is the drawer route into the subtitle settings. So nothing checks that a change made there reaches the caption that is already displayed. That gap is where the "applies only later" behaviour probably hides. The settings get saved to `SubtitleSettings`, but the live `play_caption_view` and its text view are not told to re-read them. I still need to confirm exactly where the panels write their values and who listens for them.

I want the test to drive the UI the way a user does, instead of calling setters on `SubtitleSettings` directly. Setting values directly would prove only that the store works, not that the panels push to the caption. So the test clicks `play_ctrl_menu_iv`, waits for the `DrawerLayout` to report `play_slide_view` open, and clicks `ic_prepare` to reach `ly_subtitle_cpanel`. Robolectric does not advance the drawer's settle animation by itself, so each await calls `drawer.computeScroll()` before checking `isDrawerOpen`. Without that, the wait would probably never finish.

For style, I record the text size before anything changes. I then move `subtitle_text_size_seekbar` to progress 3 and click `button_edge_color`. The checks are that `SubtitleSettings.getFontSize()` becomes 4 and that the text view's size grows. The off-by-one between progress and font size is deliberate to pin down, because it catches a mapping regression. For the colour check, I draw the text view onto a throwaway bitmap before reading `getCurrentTextColor()`. The edge styling is probably applied during drawing, so reading the colour without a draw could give a stale value. The expected colour is `caption_color_green`.

For layout, I open `ly_subtitle_set_layout`, pick `top_caption`, and set `subtitle_location_seekbar` to 4. The expected results are a caption offset of 5, a right margin of 11 in the caption settings, and gravity `START | CENTER_VERTICAL` on the text. How the top option maps to that exact gravity is not obvious, so I simply pin the values the settings should produce. I also check that the caption view's `FrameLayout.LayoutParams.bottomMargin` ends up larger than the margin recorded at the start. That is the visible proof that the caption moved. I idle the main looper after each group of interactions so any posted layout or restyle work has run.

Settings are static and persist across tests, so the test calls `SubtitleSettings.resetSettings()` before opening the activity. Without that, leftover values from another test could make the "larger than before" comparisons pass or fail by accident. The cue runs from 0 to 9 seconds in a 10-second video, so the line should still be on screen throughout the test.

On the production side, the panels' listeners need to reapply style and layout to the caption view when they change values, not just save them. The drawer wiring from the menu button to the subtitle panel also has to hold up under the test. The test needs the extra imports for `Bitmap`, `Canvas`, `Gravity`, `FrameLayout` and `DrawerLayout`, and I'll put the `LayerDrawable` import back in alphabetical order while I'm there.